The close cause that travels through the channel pipeline carries its own in-house types: PeerRole for who closed the connection, DisconnectFuture for the user's pending disconnect, and DisconnectException for a client DISCONNECT. Other code speaks HiveMQ's MqttDisconnectSource and plain CompletableFuture. The close cause should use those standard types so that callers stop translating between the two.

ChannelCloseCause today records a Throwable cause and a PeerRole closeReason. Its nested UserDisconnectCause wraps a DisconnectEvent in a DisconnectException, always tags it PeerRole.USER, and keeps a DisconnectFuture promise. The surrounding code is moving to MqttDisconnectSource and a new DisconnectError. ChannelErrors.fireErrorEvent takes the source and builds a ChannelCloseCause from it. ExponentialBackoff compares result.response against MqttDisconnectSource.USER. So this class has to carry the same enum, or those paths stop lining up. I swap the field and constructor types directly instead of adding an adapter or mapping back from PeerRole, because a parallel enum is exactly the double bookkeeping we want to get rid of.

For the user case I keep the same behaviour. The message stays "Client sent DISCONNECT" and the source is always USER. Only the exception type becomes DisconnectError, and the promise becomes CompletableFuture<Void>. Whoever constructs UserDisconnectCause, and whoever later completes the promise, probably needs updating and still needs a look. A test should check that UserDisconnectCause reports MqttDisconnectSource.USER, that its cause is a DisconnectError holding the given event, and that the same future instance is kept.